In the archiving code, two spots that record whether a dynamic table type takes the standard or the temp archive flow first copy a boolean constant into a throwaway local. One of those locals is named `istrue` but holds FALSE. This is confusing to read. The same map entries should be recorded directly, with the archiving behaviour unchanged.

In the branch where `disableTempArchiveFlow` is set or `dynamicTablesList.size()` is at most `ReportConstants.maxDynamicTableCount`, the code creates a local `Boolean istrue = Boolean.TRUE` and puts it into `isStandardArchiveTablesMap` under `dynamicTableType`. In the temp-archive branch it does the same with a local also named `istrue`, but that one holds `Boolean.FALSE`. The locals serve no purpose, and the FALSE one reads as the opposite of what it stores, so anyone skimming the later checks on this map could easily misjudge which flow a table type went through.

I'll pass `Boolean.TRUE` and `Boolean.FALSE` straight into the `put` calls. The same constant objects end up in the map, so lookups, identity and unboxing all behave exactly as before. I considered renaming the locals to something accurate, but a variable used once for a literal isn't worth keeping. Nothing else in the method changes. Any existing test that checks which flow a table type is marked with should pass unchanged: TRUE when the list size stays within `maxDynamicTableCount` or the temp flow is disabled, and FALSE after the temp archive starts.